When opening a wallet account, ticking the long-term ID card option lets the form submit without an ID card validity start date. The start date should be required for every account opening, long-term or not. Only the end date should be optional for long-term cards, because a missing start date leaves the submitted identity information incomplete.

The submit handler checks the fields of walletCardInfo in a fixed order and toasts the hint of the first field that is empty. Right now the start-date check, on getId_card_efficient_at(), is wrapped in the same !cbCardIdLong.isChecked() guard as the end-date check. So when the long-term box is ticked, both dates are skipped. That guard makes sense only for the end date, since a long-term card has no expiry. The start date is still a real date on the card.

I will drop the checkbox condition from the start-date branch only. It then fails whenever isOpenAccount is true and the start date is empty, and shows tvCardIdStart's hint. The end-date branch keeps its guard. A test should cover the long-term box ticked with no start date, which must now show the start hint. It should also cover the box ticked with a start date but no end date, which must pass this step.